The ticket arena screens still reach their Koin scope and EvlaFenViewModel through the old evlaFen packages and a plain function that takes the Koin instance. The arena's view models should be resolvable from the arena scope in one consistent way, so fragments and compose screens share the same scoped instances.

Right now EvlaFenOverviewFragment imports getEvlaFenScope and EvlaFenViewModel from fortuna.feature.evlaFen and calls getEvlaFenScope(getKoin()) in onViewCreated. It does this before setContent, because the screen dereferences koinScope with !!. The profile fragment does the same thing when it is constructed. Meanwhile the arena pages, such as the FAQ screen and the top bettors page, want to call getKoin().getEvlaFenScope() from Compose and resolve their view models with koinViewModel inside that scope. So the helper becomes an extension on Koin in fortuna.feature.ticketArena.di. EvlaFenViewModel moves to ticketArena.presentation and is declared as a viewModel inside the scoped block, and it no longer takes jalvedorEditor.

In this fragment the change is only the import paths and the call form. The scope is still created fresh in each onViewCreated, before setContent. Every caller of the old function has to switch to the new form, EvlaFenUserProfileFragment included. A test should check that the fragment and the compose pages resolve the same scope, using the same qualifier and id. It should also check that the scoped repositories are shared while that scope lives.